The XProII filter keeps its two lookup textures and their sampler locations in four single-letter fields: k, l, m and n. Nothing in a name says which sampler a location belongs to or which texture it is paired with. Each use needs a comment to explain the pairing, and a mix-up between units or textures is easy to make and hard to spot. The same naming runs through the sibling filters. The fields should carry names that say what each one holds, so the pairing is plain from the code itself. Behaviour must stay exactly as it is.

Today the class holds k and l as uniform locations and m and n as texture names, with both textures starting at -1. In onInit, after the super call, k is read for "inputImageTexture2" and m is loaded from R.drawable.xpro_map. Then l is read for "inputImageTexture3" and n is loaded from R.drawable.vignette_map. At draw time m is bound on GL_TEXTURE1 with k set to 1, and n on GL_TEXTURE2 with l set to 2. destroy() deletes m and n together. The logic is correct, but the names are opaque. The comment in the draw path has to spell out which letter pairs with which, and that is the sign the names are doing no work.

I will rename each field after the drawable it holds or points at: mapLocation and mapTexture for the xpro map, and vignetteLocation and vignetteTexture for the vignette map. I considered naming them after the shader uniforms, such as texture2Location. That would keep the link to the shader visible, but it says nothing about content, and the GLSL names are already written at the glGetUniformLocation call. Naming by content also matches the scheme the sibling filters are moving to in this same pass. EarlyBird gets curves, overlay, vignette, blowout and map. Freud gets randTexture plus width, height and strength locations. FalseColor gets firstColor and secondColor. Keeping one vocabulary across the filters makes them easier to compare.

This is a pure rename, so I have to keep the -1 initial values, the order of the GL calls, the unit numbers 1 and 2, and the deletion of both textures in destroy(). The comment in the draw path still has a purpose in stating that each location and texture pair must share a unit. I will keep it, with the new names in place of the letters, and touch the other comments only as far as they name fields. These fields are private, so no other class should reference them. A project-wide search for the old names, limited to this class, is still worth doing before I finish.

No new logic needs a test. What I want pinned down is behaviour: the filter still compiles, and a render with XProII still samples the xpro map on unit 1 and the vignette map on unit 2. I can check this by comparing output against a render made before the rename, if the project has any image-based filter checks.